Several fields on the guitar screen and its base activity have names that do not match what they hold. The timestamp for a storage permission request is called lastResumeTime, the one for a microphone request is called lastClickTime, the guide-visible flag is isWaiting, and the full-screen flag is isHighlighted. This makes the click handling and the permission analytics hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behavior.

In the click listener, the storage-permission branches stamp activity.lastResumeTime just before requestStoragePermission. The microphone branch stamps lastClickTime before asking with request code 2654. The guide toggle checks isWaiting, and the full-screen toggle flips isHighlighted and then checks it. The permission event builder reads these same stamps to compute wait_time: lastClickTime for kinds 3 and 4, startTime for kind 2, and lastResumeTime for everything else. So the names describe nothing real. lastResumeTime is never a resume time, and isWaiting is only set by TutorialOverlayTask once the three-tip overlay is built. I am renaming them to storageRequestTime, audioRequestTime, isGuideShown and isFullScreen.

I prefer a plain rename over reworking the flags into something structural. Nothing about the logic is wrong; only the names mislead. While I am in GuitarActivity I will also fix the other vague fields: the launchers, the lesson path and name, the repository, and the tick fields.

Every reader and writer has to move together. That means BaseActivity, GuitarActivity, PermissionEventBuilder and its doc comment, and TutorialOverlayTask. Some of these are Java reading Kotlin properties, @JvmField or accessor, so it is probably worth compiling both languages.

A test should check the mapping. A storage denial should report wait_time measured from storageRequestTime, a microphone result should use audioRequestTime, and the guide and full-screen toggles should keep their current on and off behavior.